When "Add bookmark" is tapped in the browser menu, the confirmation snackbar ("bookmark added" or "bookmark exists") is not reliably shown. It can arrive off the UI thread, so it can fail or never appear. The user should always see the right message after tapping, so they know whether the page was saved.

The menu handler for MenuSelection.ADD_BOOKMARK calls bookmarkRepository.addBookmarkIfNotExists and subscribes directly. It passes a lambda that calls snackbar with bookmark_added or bookmark_exists. Nothing says which thread that callback runs on. The repository probably does its database work on a background scheduler, so the snackbar is built off the main thread. The error handler is empty, so a failure there is swallowed and the user gets no feedback at all.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the RxJava 3 Android scheduler. That keeps the repository's own threading as it is and only moves the UI callback. I could instead change subscribeOn or make the repository return on main, but other callers rely on it. A test should open a page, tap add-bookmark in the sheet, and wait for the snackbar. It should then assert the bookmark_added text, check that the stored bookmark list holds the page URL, and check that the bookmarks screen shows its title.